The new category content screen can only be injected while it is hosted by the deep link activity, because its navigator always comes from that activity's component. We want to host the same screen in another activity and have it navigate through that activity's navigator, while every other field is filled exactly as today.

Right now `inject` in `NewCategoryContentMembersInjector` sets `instance.navigator` by calling `this.dependencies.createActivityComponentFactory()` on the `DeepLinkActivityComponent` for each injection. The name of that method is unclear for something that returns the navigator, but it is what supplies it. The other fields come from the `AppComponent`: the view model factory, the feature flags configuration and the rest. So the only thing that ties this screen to the deep link activity is where the navigator comes from.

I am replacing that direct call with a `javax.inject.Provider` of `Navigator`. The existing constructor wraps `dependencies::createActivityComponentFactory`, so the deep link path still gets a fresh call on every injection. A second constructor takes any provider and leaves `dependencies` null. I prefer this to a null check or branch inside `inject`, and to a subclass per activity, because `inject` stays a single path. The same shape is going into the other fragment injectors, like the home and product search ones, so callers see one pattern.

The risk is that `dependencies` is now null on the new path. Any other read of it in this class would fail, so the rest of the class still needs a look. Whoever builds injectors for the other activity also needs updating to pass its navigator.

A test should check three things:
- the old constructor still asks the deep link component once per `inject`;
- the new constructor assigns whatever the provider returns, calling it once per injection;
- the fields that come from the app component are unchanged on both paths.